When a server call fails with an HTTP error whose body has no readable "message" and whose response has no reason phrase, the user sees an empty error. Such failures should still show a readable generic message, keeping the status code.

Today `handleException` turns an `HttpException` into an `ErrorResource`. The text comes from the "message" field of the error body, read by `errorBodyMessage`. If that returns null, for example because the body is HTML, the code falls back to `message()`, which is the response's reason phrase. That phrase can be empty. This probably happens on HTTP/2 responses or with servers that send no phrase. In that case the user gets a blank string, which the rest of the app would show as an empty toast or dialog.

I am keeping the order as it is: the server message first, then the reason phrase. When the reason phrase is blank, I add a final fallback to the existing `MSG_SOMETHING_WRONG`. I reuse that constant rather than add a new one, so the wording stays consistent. The status code from `code()` is unchanged, and I am updating the KDoc to describe the fallback.

A test against a local server should pin down three things:
- A JSON error body still yields its message and code.
- A 500 with an HTML body yields "Internal Server Error" with code 500.
- An unreachable server still gives `MSG_NO_INTERNET` with no code.